When an admin deletes a non-empty desktop pool, the host-selection dialog is built only the first time and reused afterwards. Later deletes therefore use the first pool's cluster id and storage ids. The dialog should reflect the pool actually being deleted each time.

In the delete path for a pool that still has desktops, the panel reads the cluster id from desktopPoolExtends. It only constructs _selectHostDialog when the field is null. After the first construction the field is kept, and only initialize runs again on later calls. Whatever the dialog captured at construction, including that cluster id and those storage ids, stays tied to the first pool. Deleting a second pool on a different cluster then offers the wrong hosts or storage.

The smallest fix is to clear _selectHostDialog just before the null check, so the existing construction block runs on every delete with the current pool's data. That leaves the building logic untouched. The null check becomes redundant, but removing it would mean reindenting the block. I should check whether anything else relies on the field keeping the old dialog, and whether an old dialog instance needs disposing. A test should delete two non-empty pools on different clusters in turn and assert that the second dialog shows the second pool's cluster and storages.